Three guard behaviours are broken. When a player feeds a guard a ration, the guard gets regeneration, but the ration never leaves the player's inventory in normal play, so rations are effectively infinite. A guard in defensive stance that drifts off its post is teleported back one block off along Z, to the block edge rather than onto the post itself. And killing a guard drops nothing, because the loot table reference does not resolve. Rations should be consumed once, defensive guards should return to the centre of their recorded block, and guards should drop their loot on death.

In the ration branch of the interaction handler, the removal of the stack is gated on f_19853_.f_46443_, the client flag. The existing comment itself says the caller, m_6071_, only reaches this path when that flag is false, so the removal never runs where it matters. Flipping the check to !f_19853_.f_46443_ runs the removal on the server, which owns inventory state. I keep the guard instead of dropping it, so a client call never shrinks the stack on its own. The same inverted check sits in the other guard entity class, so both need the fix.

In keepPosition, the teleport target is the stored X, the stored Y and the stored Z plus 1. Those are block coordinates. m_6034_ takes entity coordinates, so the +1 on Z puts the guard on the neighbouring block's edge, and X lands on an edge too. Adding 0.5 to both X and Z centres the guard on the recorded block. It also stops the loop where m_142538_ reports a block that differs from the stored one and the teleport fires again every tick. Y stays as is, since feet sit on the block floor. A test should check that post (10, 64, 20) sends the guard to (10.5, 64, 20.5), and that a guard already standing on the post is left alone.

The loot ResourceLocation uses the full path "loot_tables/entity/milician.json". Loot table ids are resolved relative to the loot_tables folder and without the extension, so it should be "entity/milician". I still need to check that the JSON actually lives at that path. A test should kill a guard and assert that the drops are not empty.